In the garbage list, removing a row leaves the checked marks tied to row positions. Afterwards a different item looks checked, or a checked item loses its mark. Marks should stay with their items when earlier rows are removed, and the removed row's mark should go.

GarbageListAdapter keeps checkedPositions as a HashMap keyed by row position, and only the presence of a key is read. removeInfo calls items.remove(info) and notifyDataSetChanged, but it never touches the map. Every item below the removed one moves up a row while its mark stays at the old index, so the mark lands on the next item. I could key the map by item instead, but callers probably read and write positions directly, and the field is public. So I keep the keys as positions and shift them inside removeInfo.

I take the index with indexOf before removing. Keys below that index stay as they are. The removed index is dropped. Keys above it go down by one. If the item is absent (index -1), every mark is kept unchanged. I rebuild into a new map and then replace the contents, so no shifted key collides with one not yet moved. The field and method comments need updating to match. A test should check three items with a mark on position 2: removing the first item leaves exactly the key set {1}.